The data binding classes, including the one for the live notice input dialog, mark their nullable parameters and return values with a nullable annotation named Nullable2. It is imported from an unclear package. In some sibling classes it appears under a different package, written out in full. This annotation is not the AndroidX nullability annotation that the rest of the Android code and the tooling recognise. As a result, nullness checks and Kotlin interop probably do not see these methods as nullable. The binding classes should use the standard AndroidX nullable annotation, the same way they already use the standard non-null one.

In this binding class, setViewModel, getViewModel, the inflate overloads and the deprecated bind(View, Object) tag their optional arguments and results with Nullable2, imported from the package annotation. The same class already uses NonNull on the inflater and view parameters, and it returns NonNull results. So the file mixes a recognised non-null annotation with an unrecognised nullable one. Lint, Kotlin callers and other nullness tools probably read these parameters as having unknown nullness. That matters most for the root ViewGroup and the component Object, which are plainly meant to accept null; the comments about a null parent say so.

The fix I want is a plain swap. I will import androidx.annotation.Nullable in place of annotation.Nullable2 and use @Nullable on every spot that now carries @Nullable2. Another option would be to keep Nullable2 and teach the tools about it. That only adds configuration, and it does nothing for Kotlin callers, which expect the AndroidX annotation. No method bodies change, so setViewModel stays abstract and getViewModel still just returns the field. The inflateInternal and bind calls stay as they are.

The same annotation appears in the other binding classes, and those need the same edit. They are the login fragment binding, the post access membership config dialog, the post like list and others. One of them, the subscriber list by plan binding, writes a fully qualified annotations.Nullable2 with no import. There I will write androidx.annotation.Nullable out in full too, so its import block stays untouched. I still need to check whether any code in the project, apart from these files, still refers to Nullable2. If nothing does, whatever defines it can probably be dropped later. I should also confirm that the module depends on androidx.annotation, though the existing NonNull use suggests it already does.

There is no runtime behaviour to test, because annotations here do not change what the code does. What should hold is that the project compiles and that no reference to either Nullable2 form remains in the binding classes. A Kotlin caller passing null for root or component should then compile cleanly, though it already could with unknown nullness, so that alone does not show the tools now see these parameters as nullable.